The catalogue entry type in com.example.model is called Itamname. The name is unclear and looks like a misspelling, so anyone reading Model or the code that uses its list has to stop and work out what the type holds. I want the type to have a plain, readable name that says it is one catalogue item, with an id and a title. Its fields, its constructor and the four entries Model loads should all stay exactly as they are.

Model keeps a public ArrayList of Itamname in Items. The load method replaces that list each time it runs and fills it with four entries, each built from an id, an image file name, a localized title from R.string and a category code. GetbyId scans the list with an iterator and returns the first entry whose Id matches, or null when none does. The only problem is the type's name, so I am renaming it to Item and leaving everything else alone. The class keeps the same package, the same public Id field, the private Title and the same four-argument constructor. Declaring Model's list as a wildcard, or wrapping the old class instead of renaming it, would only keep the bad name around, so a straight rename is cleaner.

Inside Model, the rename touches the field type, the list constructor, the four add calls, GetbyId's return type, the Iterator's type parameter and the loop variable. I am deliberately leaving GetbyId's odd name, its null return and the null Items before load, because fixing those would change behaviour. Any other code that imports or declares Itamname, probably adapters or activities reading Model.Items or calling GetbyId, still needs a look and must be updated, or the build breaks. A test should check that loading gives four Items with ids 1 to 4, that GetbyId(3) returns the entry with category CAT3, and that an id that is not there returns null.